Children and item collections are now generically typed, so their accessors such as `getAt` and `get` already return the element type (`GraphNode`, `Painter`, `Binding`). Casts on those results across the renderer, editing tools and label code are redundant noise and may draw compiler warnings. Remove them without changing behaviour.

In the shape renderer, the first scene child is cast to `GraphNode` before its tag coordinates are read. The arrow-placement code casts `getChildren().get(1)` and `get(2)` to `Painter` when there are more than one or more than two children. Those casts made sense when the collections handed back a raw or `Object` type. Now the accessors probably declare the element type, so the casts are redundant. I drop them rather than adding suppressions or widening locals. The size guards stay exactly as they are, so the null fallback for missing arrow pieces is unchanged.

The same pattern appears in several other places. These include the graph copier's bend loop, the port-bend adjuster, the bend handle mode (including its generic `lookup` cast to `TLookup`), the label style update, master-bound state and `CompositeElement.toString`. I clean them all together. I still need to confirm each collection's declared element type matches the old cast target, or compilation breaks. No runtime behaviour changes, so a clean compile plus the existing rendering and bend-editing tests are enough. Nothing new needs pinning.